The player-name check on this input dialog is meant to reject special and device-dependent characters, but it still accepts the pipe character "|". A name such as "abc|def" passes validation. Names should be limited to hiragana, katakana, kanji, half-width letters and digits, or a lone "?".

The validation calls value.matches with the pattern "^\??|[...]+$". Inside the character class, the allowed blocks (\p{InHiragana}, \p{InKatakana}, \p{InCJKUnifiedIdeographs}, a-zA-Z, \d) are separated by "|". Whoever wrote it probably meant that as alternation, but inside brackets "|" is a literal member of the class. So any string made only of allowed characters plus "|" passes. The fix is to drop those separators, since listing ranges side by side already means "any of these". The outer "^\??|" alternation stays, so a lone "?" is still accepted. Empty input and half-width kana are rejected earlier, so they stay the same.

The same pattern is copied into other name checks: the player name in ECOP0001Layout, the character name in ECOP0003Layout, and the character name in ECOF0007Dialog. They need the same correction so the rules stay consistent, and I should search the project for any other copies. I keep the patterns inline rather than moving them to a shared constant, to keep the change small. Tests should check that "|" and "a|b" are rejected with the special-character message, and that "?" and a mix like "あア漢aZ9" are still accepted.